The Loqate retrieve-item JSON adapter imports Moshi types and helpers from short package names like `id` and `jd`, plus a `strings.StringHelper` utility. These names are unclear and tie the adapter to odd helpers. The adapter should use Moshi's real public packages and plain Kotlin so it builds and reads like the other generated adapters.

Right now `LoqateRetrieveItemJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `id`. It takes `missingProperty` and `unexpectedNull` from `jd.Util`. Its `toString` goes through `StringHelper.buildString(40, ...)` from a `strings` package. It is unclear what those packages are. The adapter should depend on `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly. The same cleanup runs across the other generated adapters, such as the order, CMS and drawing-steps ones, so this file should follow the same pattern. That keeps one dependency path for Moshi.

The fix is to swap the imports one for one. The class names stay the same, so the body that uses them should not need touching. For `toString` I'll use Kotlin's `buildString(40) { append(...) }` rather than keeping the helper, since capacity 40 matches the documented text length. That drops the last use of `StringHelper` here. Whether `StringHelper` is still used elsewhere still needs a look. A test should check that `toString()` returns "GeneratedJsonAdapter(LoqateRetrieveItem)". It should also check that a missing or explicit-null required field still raises the same Moshi errors.